The spectator menu's paging items have no way to shift the inventory's current page by a step and learn the resulting page. They also expect the shared empty-entry placeholder under a second name. Paging should work, with both names referring to the same entry.

Today `Inventory` keeps the page position in the public `slotOffset` field. The only related logic is the loop that sets `selectedSlot` to a matching index. A paging item that wants to go back or forward by one would have to poke the field directly and then read it again. I want a static helper that takes the inventory and a step, adds the step to `slotOffset`, and returns the new value in one expression. The menu code gives -1 and 1. I am making it static rather than an instance method because the paging items probably call it that way, alongside the other static members here. The helper does not clamp, so the offset can drop below zero or run past the last page. Whether callers guard against that still needs a look.

I am also exposing `EMPTY` as a plain alias of `emptyEntry`, not a new `EmptyEntityListener`. That way identity checks against either name agree. The same menu work renames `IndexedToggle.getText` to `getRenderState`, and `HudRenderer` gets a constructor that ignores its argument. A test should check that steps of -1 and 1 move `slotOffset` and return the updated value, and that `EMPTY` is the same instance as `emptyEntry`.